The ref-data tests repeat the same scaffolding in every test class. Each one creates and closes the fixture by hand and sets up the BOND commodity and its 203012 future. Each one builds STAS messages and pushes them through handlers, and each drains the Swing queue with an empty invokeAndWait. The copies are drifting apart, and a missed close leaks state into later tests. I want these classes, starting with JMarginManagerTest, to rely on shared fixture behaviour so that setup, teardown and the common helpers live in one place.

JMarginManagerTest currently builds a RefDataFixture in @Before, registers the BOND commodity with 32, "0.03125" and "1000", and creates the 203012 future. It closes the fixture in @After. Its account helper calls StasTraderAccount.MESSAGE_HANDLER.newMessage on RefDataFixture.msg(...). The rating helper ends with an empty SwingUtilities.invokeAndWait to let listeners settle. StartOfDayPositionTest, GTStatusUpdaterTest and EndOfSessionTest each carry their own copy of this, including separate gtStatus variants: one takes a single value, the other takes varargs. The duplication is the problem, and the manual close is easy to forget.

I'll make RefDataFixture a JUnit rule held in a public final @Rule field, so the runner opens and closes it around every test. The @Before/@After pairing goes away while the field stays named fixture, so fixture.session keeps working. I'll add bond() to replace the commodity/future pair. I'll add a static send(handler, fields...) that wraps msg plus newMessage with a null second argument, and a static swing() that drains the EDT. gtStatus moves into the fixture as varargs so both existing call shapes compile. workingOrder and fill helpers move there as well. Static helpers can be statically imported by tests in other packages, such as the eos receiver tests. Tests should confirm that margin behaviour is unchanged, meaning the account is still resolved as ACC1 after send. They should also confirm that swing() still lets rating updates apply before the assertions run.